The data-flow-diagram check is currently reached through the numbered helper PresentationUtil3. Callers, including DiagramView when it builds the editor pane, should go through the ordinary PresentationUtil utility instead. That way the helpers stay in one place and diagram-kind detection behaves the same everywhere.

In createEditorPane, DiagramView picks a type string: "FlowChart" if BizDiagramChecker says so, "DataFlowDiagram" if PresentationUtil3.isDataFlowDiagram returns true, and otherwise the diagram type with spaces removed. That string drives the menu setup via MenuCombiner. The only thing I want to change is which class answers the data-flow question. It should now be PresentationUtil. The branch order and the resulting strings stay exactly as they are. I keep the fully qualified reference to match the file's existing style rather than adding an import.

The same call appears in DiagramPopupMode, CreateClassDiagramFromPrjCommand, MouseCreateCommandFactory, DiagramLocator, MMTopicUMLConverter, DiagramModeController, CutCopyCommand, DiagramDnDMode and the DiagramTypeJobsTest. All of them need to move together so nothing still points at PresentationUtil3. I still need to confirm that PresentationUtil.isDataFlowDiagram accepts a UDiagram and gives the same answer. The existing test that asserts isDataFlowDiagram is true for a created data flow diagram should keep passing. It pins the behaviour down.